The program editor loses the user's work and misreports changes. When you edit an existing program and the screen is recreated, for example on rotation, your edited name and sections are replaced by the stored program's. Pressing back after typing a new name, without saving, does not reliably detect the unsaved edit. Saving can also crash if the screen has gone away by the time the save finishes. Edits should survive recreation, unsaved changes should be detected from what is actually on screen, and a late save should not crash.

In onActivityCreated, the fragment sets the name field from mProgramName and then, whenever mIsEditing is true, overwrites the field with mEditingProgram.getName(). It also clears mSections and refills them from the program. mIsEditing comes from the arguments in onCreate, and the arguments are there again after recreation. So restored state is always thrown away, and both comments say so as if it were intended. My fix is to load from the program only when mIsEditing is true and savedInstanceState is null. On a fresh open, editing still loads the program. After recreation, the restored name and sections stay. I'll update the comments in onCreate and onActivityCreated to say this.

checkChanges compares mProgramName against the stored program. The comment says that value is only the name as last read from the field, so it can be stale after the user types. Reading mProgramNameField.getText().toString().trim() at the moment of the check makes the comparison match what the user sees. I use trim() so that stray whitespace alone does not count as a change. It's probably worth checking whether the save path trims the same way.

The save callback calls getActivity() and then activity.isFinishing(). If the fragment is detached, getActivity() returns null and this crashes. Adding a null check guards that case. When the activity is null, it is treated the same as finishing: no dialog or navigation is touched, but mIsSaving is still reset.

Tests should cover three things. After recreating the editor in editing mode, a changed name must survive. Typing a new name and pressing back must be seen as a change. Finishing a save while detached must not crash.